Some course detail study tests are flaky. They act before the screen has settled. In one case a swipe and the "目录" tap happen while the directory is still loading. In the other cases the comment input opens after returning from course content, before the enrolment state shows as "已参与". The tests should wait for these states so they pass reliably.

The directory test fires onPageFinished, advances time with later(4000), then swipes the web view and taps "目录", expecting "1.2 视频" to show. The fixed 4000 only guesses how long loading takes. If the directory request is still pending, the pop-up has nothing to show. Host.busy() probably reports outstanding background work, so I'll wait with waitFor(() -> !Host.busy(), 15000) before swiping and assert that it returned true. That adds an explicit condition after the guess and gives a clear failure if loading never ends.

The two comment tests click "enter", check we reach CourseContentActivity, go back, and open the comment input right away. After returning, the detail page probably refreshes the purchase state. Until hasUserPurchased_tv reads "已参与", the comment input may behave differently or not open at all. I'll wait up to 15000 for that text in both tests. Wrapping each wait in assertTrue means a timeout fails at the real cause rather than at a later assertion.